Lazy extension field reads in ViewportDimensionsExtractor catch `ProtoParseException`, which is not the exception the protobuf runtime raises. The fallback to the default instance on a failed parse should catch the runtime's `InvalidProtocolBufferException`, matching the other proto-parsing call sites being updated alongside it.

ViewportDimensionsExtractor has two places that resolve a lazily parsed extension value. Each wraps the read of `lazy.parsedValue` in a try block. That block holds a never-taken `if (false) throw` whose only job is to make the checked exception legal to catch. When parsing fails, the catch reads `lazy.source.state` and falls back to `lazy.defaultInstance`. Both the dummy throw and the catch name `ProtoParseException`, which is not `com.google.protobuf.InvalidProtocolBufferException`, the type the protobuf library throws. That mismatch is why these handlers are wrong.

I am replacing the type in both dummy throws and both catches, and importing `com.google.protobuf.InvalidProtocolBufferException`. The fallback logic stays exactly as it is. I could keep `ProtoParseException` as a wrapper, but the other resolvers, creators and parsers touched alongside this file all move to the library type, so this file should too. Any remaining references to `ProtoParseException` elsewhere still need a look. A test should confirm that a corrupt lazy value falls back to `defaultInstance` in both paths.